Both creative tabs, Echoes of Calamity Weapons and Echoes of Calamity Items, have no chosen icon today. They should show the mod's logo, echoes_of_calamity_weapons:eocw_logo, so the tabs are easy to recognise. The creative listing should show which icon each tab uses.

Right now the "creative" output from Host.run prints each tab's title and then its entries. It never says what icon the tab uses. Neither tab has a chosen icon, so the mod has no visible branding in the inventory. I want both tabs to use a logo item, echoes_of_calamity_weapons:eocw_logo. I'll point both tabs at it rather than borrow one of the weapons as the icon, because the Items tab currently has no entries and a weapon icon would be misleading there. For that the logo probably needs to be registered as an item with a model and texture. It must not show up as an entry in either tab.

Other code needs changes too. The tab builders set the icon, and the host's creative dump appends "(icon …)" after the title. The test should pin that both tabs name the logo, that the weapon order stays the same, that the Items tab stays empty, and that there are still exactly 2 creative tabs.